In `XPL2ModuleModel.isInL2Mode()`, the local variable holding the card's operating mode is named `cardeCardOperMode`. The name reads like a typo and makes the method harder to scan. Rename it to something clear, keeping the method's behaviour exactly the same.

Right now `isInL2Mode()` calls `getCardOperMode()` and stores the result in a local called `cardeCardOperMode`. It then returns true when that value equals `eCardOperMode.OPER_MODE_GEXP_MXP_L2_SWITCH` or `eCardOperMode.OPER_MODE_10GEXP_TXP_L2_SWITCH`. The odd local name repeats the enum type name with a stray "card" prefix, and that makes the comparison lines noisier than they need to be. I'll rename it to `cardOperMode`, which matches the getter it comes from.

The variable is local to this method, so nothing outside it needs to change. I'm leaving the two-value comparison exactly as it is. I'm not turning it into a switch or an EnumSet either, because the point is readability with no change in logic. A null return from `getCardOperMode()` still makes both comparisons false and the method returns false, same as before. A test that feeds each of the two L2 modes, plus some other mode, and checks true, true, false would pin this down. The rename should leave any such test unaffected.